The premium/discount fragment uses names that don't say what they hold. The field holding the exchange picked in the exchange spinner is called `spin1`. Inside the three sort routines (by symbol, by premium, by spot LTP), the current row is called `gsSort` and the reordered copy is called `list2`. Anyone reading `callApi` or the sort code has to trace each name back to learn what it is. Please rename these so the code reads plainly. This is a readability cleanup only: the screen's behaviour, the API call and the sort order must stay exactly the same.

In `callApi`, the code reads the selected text of `spExch` into the field `spin1` and the text of `spIndi` into `spIndicator`. It then switches on `spin1` to set `segID`, `inst` and `UNDID`, and passes the same `spin1` to `ESI_Master.getExchID` to get the exchange id sent with `getPremiumDiscount`. Nothing about the name `spin1` says it holds an exchange name. It reads like a leftover index. `spIndicator` right next to it is already descriptive, which makes the contrast worse.

The three sort blocks repeat one pattern. Each loops over `list` and takes the current `GetSetPremiumDiscount` as `gsSort`. It fills a `GetSetSort` with either the symbol name or a double value plus the original index, and sorts the `SortArrayList`. It then collects the rows into `list2` by those indices, clears `list`, adds everything back, and calls `notifyAdapter`. `gsSort` suggests the object is a sort helper, when it is really the data row. `list2` says nothing about why the second list exists.

I'll rename `spin1` to `exchName`, since it is the exchange name and the switch cases ("NCDEX", "MCX", "NSE") are exchange names. In each sort block, `gsSort` becomes `row` and `list2` becomes `sorted`. I could pull the three near-identical sort blocks into one shared helper that takes a key extractor. That would cut duplication, but it changes structure, and the asked-for scope is naming only. Keeping each block in place also keeps the mode argument and direction handling of each `arr.sort` call untouched, which is easiest to check. I'm leaving the comments in `callApi` as they are. They describe the current behaviour: only "NSE" is offered, other text leaves the previous values in place, and the exchange id here comes from the spinner text while `sendData` takes it from the symbol. Renaming the variable doesn't make any of that untrue. I'm not changing any of that behaviour here either.

The edge case to watch is references beyond the lines I've touched. `spin1` is a private field, so it may be read somewhere else in this class, perhaps in `sendData` or a listener. I need to search the whole file for every use and rename each one, or compilation will fail. Since the field is private, no other file can depend on it. `gsSort` and `list2` are locals, so their scope ends with each block. I still have to make sure the new name `sorted` doesn't shadow a field or clash with another local in those methods, and that `row` isn't already used there. `exchName` also sits on the line that still declares `flag = ""`, so that initializer has to stay with `flag`.

Nothing outside this class should need to change. The method signatures, the calls to `PremiumDiscountP`, `SymbolDetailP` and `ESI_Master`, and the adapter contract all stay as they are.

There is no new behaviour to test. What matters is proving nothing moved. A check should confirm that, for the "NSE" selection, `callApi` still passes the same `segID`, `inst`, `flag` and exchange id to `getPremiumDiscount` as before. It should also confirm that sorting by symbol, premium and spot LTP in both directions produces the same order in `list` as before. If those tests don't exist, a successful compile plus a manual pass through each sort toggle on the screen is the minimum.